The pricing screens load their remote images through an opaque helper, `k_2.j()` passed to `Z0`, whose behaviour nobody can read at a glance. The image should still fade in smoothly, but through standard Glide calls that maintainers can understand and keep working.

In the pricing template fragment, when `pricingData.image` is non-null, the image goes into `iconRight` through `Glide.with(...).load(it).Z0(k_2.j())`. Otherwise `viewType` is used as a drawable resource id. The `Z0` call and the `k_2` class are unclear, and nothing in the code says what they configure. Since the intent is probably a cross-fade, I'll use Glide's public API: `.transition(DrawableTransitionOptions.withCrossFade())`. I'll also swap the `b7.k_2` import for `DrawableTransitionOptions`.

I keep the null fallback to `setImageResource(pricingData.viewType)` exactly as it is. `PricingTemplate1Fragment` has the same call on `thumbImage`, so it gets the same treatment. Other callers of `k_2` probably exist and still need a look. A test should check that a non-null image loads with the cross-fade transition and that a null image still shows the `viewType` resource.